The Gson model classes import SerializedName (and in one case JsonElement) under short aliases such as ud1 and jh0. The names say nothing, so the JSON field mappings are hard to read and review. Use the real annotation and type names everywhere, with no change in how anything serializes.

Today TmdbImageAsset imports com.google.gson.annotations.SerializedName as ud1. Each of its four properties, filePath, language, voteAverage and aspectRatio, is marked @field:ud1 with a JSON key. Other models do the same: TmdbMovie, TmdbMovieDetails, ServerInfo, SeriesItem, ShortEpgResponse and RetroGamesEnvelope. SeriesItem also aliases JsonElement as jh0. The alias is unclear, and a reader has to go back to the import to know these are Gson mappings.

The fix is to drop the "as" alias and write SerializedName at each use. I keep each JSON key string exactly as it is, and I keep the @field: use-site target wherever it is now present. RetroGamesEnvelope has no target today, and I leave it without one. The defaults and nullability also stay as they are. Renaming the alias to something more readable would only keep the extra step, so I remove it. A test should parse sample JSON into TmdbImageAsset and check that file_path, iso_639_1, vote_average and aspect_ratio still fill their properties, and that absent keys stay null.